The expert-assistant entity copies the user id, name and duty fields, with their getters and setters, that the senior-expert entity already has. Both describe the same record. Remove the duplication so the two entities cannot drift apart, without changing how assistants are read or used.

Today ExpertAssistantEntity implements Serializable itself and declares userid, name and duty with plain accessors. That is the same record SeniorExpertsEntity describes. I plan to have the assistant class extend SeniorExpertsEntity, keep its own serialVersionUID, and reword the class comment to say it holds the same record. I need to confirm that SeniorExpertsEntity declares exactly these three fields under the same names, and that it is Serializable. I prefer inheritance over a shared interface because the accessors are identical, so an interface would still leave the field code duplicated. This matches the cleanup that moves the pending-handler set into a shared holder in the http package.

There are side effects to check. An assistant now passes an instanceof SeniorExpertsEntity check, so any code that branches on type needs a look. The fields now sit in the superclass, which changes the serialized layout, so any stored serialized assistants would probably stop loading. JSON mapping should still fill inherited fields, but I want to verify it. A test should parse an assistant response and assert that userid, name and duty are all populated.